PostUserInfoView overrides its base class's view accessors as Java-style getter functions such as getAvatarView() and getNameView(). The base user-info view now exposes these as Kotlin properties, so these overrides no longer line up with it. The regular feed variant should supply the same views, including the school-identify and widget views that only it provides, as overridden properties instead, matching the exam variant.

Right now PostUserInfoView overrides each accessor as a function: getSchoolIdentifyView, getWidgetView, getAvatarView, getNameView, getTimeView, getFeedbackView, getOne2oneBookingView, getVipIconView, getFollowButtonView and getAuthListView. Each one reads straight from binding. The base class probably declares these as abstract or open properties now, so the function overrides are likely no longer valid overrides. I'll turn each into an overridden property with a custom getter that keeps the same type and nullability.

I'll use a get() that reads binding on every access, not a stored initializer such as `= binding.avatar`. The binding is only assigned in initView, so an initializer that runs at construction could touch binding before it exists. ExamPostUserInfoView takes the same approach, and its own comment warns that none of its getters may run before initView. getIssuedTime stays a function.

Some return types are nullable here even though this layout has every view, for example vipIconView and the school-identify view. I'll leave those as they are so they match the base declarations.

The sibling exam view already has the matching conversion, including commonNameColor, and callers that used the get-prefixed calls need a look. A test should check that each property returns the matching bound view after initialisation, and that the exam variant still yields null for the booking, VIP, follow and auth-list views.